Three problems on the guild admin details screen. First, if the activity is recreated while the camera app is open, the path of the photo being taken is lost, so the captured logo is never used. Second, the logo preview is resized using the image view's height where its width belongs. Third, the "saving" dialog shows only a spinner even when a logo image is being uploaded. Taking a logo photo should survive recreation, the preview should be sized correctly, and image uploads should show horizontal progress.

The fragment stores the pending camera photo path in mPhotoFilePath, but onCreate never restores it and there is no onSaveInstanceState. When the system kills or recreates the fragment while the camera app is in front, that field comes back null, and the result handler has no file to crop. I'll save the path into the outState bundle and read it back in onCreate when savedInstanceState is non-null. Restoring it in onCreate instead of onActivityCreated makes sure it is set before the activity result reaches the fragment. A null path is fine to put in the Bundle, since getString just returns null. The crop-result branch also sets imgWidth from ivLogo.getMeasuredHeight(), which is plainly a copy-paste slip, so I'll change it to getMeasuredWidth(). The 300 px fallback for an unmeasured view is left alone.

For the save dialog, I'll pick STYLE_HORIZONTAL when mImageFilepath is non-null and STYLE_SPINNER otherwise. The style has to be set before pd.show(), because ProgressDialog fixes its layout when it is created. Whatever save callback runs afterward probably needs to call setProgress for the horizontal bar to move. I still need to check that. To test it, turn on "don't keep activities", take a photo, and confirm the logo is applied. Also check a non-square ImageView loads at the right width, and that the dialog style depends on whether an image was chosen.